Call sites across the codebase pass null with explicit casts, such as a String cast on the default for reading ReleaseID from a job's XML. These casts add clutter and draw redundant-cast warnings. The code should read cleanly, with loading and saving behaving exactly as today.

When JobList builds a DownloadJob2, it reads the optional ReleaseID with XmlVariable.getChildString and passes a String-cast null as the fallback. Job does the same for "Command". Elsewhere there are Element casts on saveJob, a DownloadJob cast on AppUtils.checkServerSetup, and Part and ServerConnection casts on attachJob, setTask, clearPart and setPendingPart. A cast on null only matters when it is needed to choose between overloads. Where the method has a single applicable signature, the cast is noise.

Before I drop each cast, I need to check that the method has no other overload with the same number of arguments whose parameter at that position also takes a reference type. If one exists, a bare null either fails to compile or silently picks a different method. Keeping the casts would quiet no real problem, so I remove them wherever resolution stays unique and leave any that turn out to be needed. Behaviour must not change. A missing ReleaseID should still produce a null releaseID on the new job, and that is worth a loading test alongside a clean compile.